When a relative library list has library type 3 (exhibitions), no list cells appear. Creating the cell returns null for that type, even though the adapter already knows how to fill in type 3 content. Exhibition libraries need to display and swipe like the other library types.

In createCell, the adapter reads relativeLibraryStorage.libraryType and builds a SlideSwitchCell for types 0 through 2. The branch it shows for the contact cell enables sliding left and right. Any other type leaves the cell null, and the existing comment says so: type 3 falls through to null even though updateCellContent handles it. So exhibition lists get no cell to bind into, while the binding side is already prepared.

I'll add one more branch for type 3 after the existing ones. It builds an ExhibitionItemListCell and enables sliding in both directions, the same way the contact cell does, so swipe behaviour stays consistent. Types outside 0 to 3 still return null, and I'll update the comment to say that. One thing still needs a look: whether updateCellContent's type 3 path casts to ExhibitionItemListCell. A test should check that type 3 now yields a non-null cell of that class with both slide directions enabled.